In the Jingcai football cart screen, the bonus/amount calculation runs on a background thread and the login check before paying or creating a recommendation also runs on a background thread. When the user changes selections, pass types or the multiplier quickly, or taps pay twice, an older background run can finish after a newer one. Its result then overwrites the display and the stored money figures, or opens a second screen. The cart should only ever show, keep and act on the result of the most recent calculation or login check. Stale ones should be ignored.

Right now the calculation runnable started as calculateBonusThread computes the MatchMoneyBean for normal pass types on the worker thread. It writes that bean straight into the normalMoneyBean field there, builds the total-money text and bonus range from it, and then posts a runnable to the handler. That runnable sets isCalculateDone, hides bonusPgb and shows totalMoneyTv. The existing comment says the click handlers only read normalMoneyBean after isCalculateDone is set. That assumes only one calculation is ever in flight.

When a new calculation starts while an old one is still running, two things go wrong. First, the old worker can write normalMoneyBean after the new one has, so the field no longer matches what is on screen. Second, both posted runnables run on the handler thread, and whichever is posted last wins the UI. That might be the stale one. The click handlers then gate on isCalculateDone, which the stale runnable also sets, so they can read a bean that doesn't fit the current selection. The two checkLoginThread blocks have the same shape. A slow earlier check can post after a newer one and start PayActivity or CreateTJActivity a second time, or for an outdated request.

I don't want to interrupt or join threads, because the network call and the money computation aren't interruptible in any way I can rely on. A sequence counter would also work, but the code already keeps the latest thread in calculateBonusThread and checkLoginThread. So each worker can capture Thread.currentThread() at the start of its run. The posted runnable then compares that with the field and returns early if they differ. Both the check and the field write happen on the handler thread, and the fields are reassigned when a new thread is created, so the newest run is the only one that gets through. I should probably confirm those assignments happen on the main thread too, so the comparison isn't racing against them. If not, the fields may need to be volatile.

The other half of the fix is to stop writing normalMoneyBean from the worker. The worker should compute into a local moneyBean and use that local for the zhushu, money, min-prize and max-prize text. It passes the bean into the posted runnable as a final copy. The runnable assigns normalMoneyBean only after the staleness check, and only when passType is PASS_NORMAL. Then the field is always consistent with what the UI shows and with isCalculateDone. I also need to update the comment next to the computation so it says the field is now set by the posted runnable of the newest calculation.

There are edge cases. In the DIY branch moneyBean stays null, and the assignment is skipped by the passType check, so the earlier normal bean is left alone. I'm not changing that. passType is read in the posted runnable, not captured, so if the type changes between the computation and the post, a new calculation should already have replaced calculateBonusThread. The stale guard then drops the result. A stale run now also leaves bonusPgb visible, but that's fine, because the newer run will hide it.

A test should start two calculations, where the first finishes its computation after the second. It should check that normalMoneyBean, totalMoneyTv and the bonus range reflect the second one. For the login check, it should simulate two overlapping checks and assert that only one activity is launched, and that it's the one from the latest check.